Some names in the bowling session code say nothing about what they hold. A static boolean called `flag` actually marks that the next game's first ball is a demonstration throw for a ready-made bowler. A field called `screen` holds the ball's sprite sheet, not a screen. Whoever reads the throw logic or the ball drawing has to trace these back to learn what they mean, and the trail sprite copies the same misleading name. The names should describe what each thing is, and behaviour should not change at all.

Right now `Session` keeps a private static `flag`. It is set through `setFlag`, which `OptionsScreen.createReadyMade` calls with true. `startBall` reads it in two places. It makes the throw automatic (`auto = shot.bowler == opponent || flag`). Its else-if branch racks the pins and calls `applyClub` from the bowler's kind. Then `startBall` resets the field to false. The doc comment already calls this a demonstration, so the field name is the only part that hides the meaning. `screen` is filled in `refresh` from `SpriteStore.current.cache`, cast to `SpriteSheet`. It is used to pick one of four frames when the ball is drawn. `TrailSprite` copies it into its own field, also named `screen`, and reads `image` and `frames[3]` from it.

I am renaming, not restructuring. One option would be to pass the demonstration state into `startBall` as a parameter instead of keeping it static. But it is set from the options screen, before the session starts a game, so static state is what connects the two today. Changing that flow is a separate question. So `flag` becomes `demonstration`, `setFlag` becomes `setDemonstration`, and `screen` becomes `sheet`, in `Session` and in `TrailSprite`. `cursor` is public, so `screen` probably was too, which means other classes could read it. I need to search the whole project for `.screen` on a `Session` and for `setFlag`, so that no caller is left behind.

While I am in `OptionsScreen` and `TrailSprite`, some comments also describe things wrongly. The name-entry comment talks about clearing an "input flag", but the call it describes ends the letter being typed (`Metrics.clearFlag`). The track-width comment in `TrailSprite` has the scaling the wrong way round. The name-entry confirm check tests `Metrics.keyClear` where a confirm key is meant. That one is a real behaviour fix and not just a rename, so it needs its own check.

Tests should pin down the demonstration behaviour. After `setDemonstration(true)`, the next `startBall` is automatic and goes through `applyClub`. The value is then false, so the ball after that is thrown by hand. The ball and the trail should still draw the same frames from the same sheet image.